Image loading in the generic ViewHolder and several screens goes through a class `t` in package `com.c.a`, with chained `a(...)` calls whose meaning is unclear. The code is hard to read and maintain. It should use Picasso's named API instead, with the same load, placeholder and target behaviour.

Right now the ViewHolder calls `t.a(context).a(resId).a(iv)` for resource images. For URLs it calls `t.a(context).a(url).a(imgResSrc).a(iv)`. From the call shapes I read these as get-instance, load, placeholder and into-target, but the names tell a reader nothing. I'm mapping each call to Picasso's named methods: `Picasso.with(context).load(...)`, then `.placeholder(imgResSrc)` on the URL path, then `.into(iv)`. The placeholder step appears only on the URL path, and each `a` maps to one method with no extra options, so the loading behaviour should stay as it is.

The same pattern shows up in other files, and I'm converting them together so that no `com.c.a` imports are left. That covers HomePageFragment, SubscribeRegistrationActivity, DoctorMessageActivity, MineFragment, AccountInformationActivity and DepartmentActivity. In DepartmentActivity the local variable is typed `x` and becomes `RequestCreator`. Its `recyclerView.a(...)` call turns into `addItemDecoration`. The ternary forms that pick between a URL with a placeholder and a bare resource keep their shape. The build dependency on Picasso probably needs checking. A test should confirm that a null or empty URL still falls back to the default mipmap, and that a URL load shows the placeholder first.